The app is moving to the newer OneSignal SDK, and it no longer offers the flat top-level calls this file uses for outcomes and in-app message triggers. Purchase and proceed-to-pay analytics have to keep sending their OneSignal outcomes and the purchased-SKU trigger. If they don't, the file won't build once the SDK is upgraded, and paywall funnel reporting and in-app messages keyed on purchases break.

Right now logProceedToPayEvent and logPurchasesEvent call OneSignal.sendOutcome with PROCEED_TO_PAY_EVENT and PURCHASED_SKU_LIST_EVENT. logPurchasesEvent also calls OneSignal.addTrigger, using PURCHASED_SKU_LIST_EVENT as the key and lastP2PSKUSP as the value. The upgraded SDK splits these up by area: outcomes go through OneSignal.Session.addOutcome, and triggers go through OneSignal.InAppMessages.addTrigger, which takes a string value. The sibling analytics files are being moved to these same namespaced calls, so I'm doing the same mapping here and not wrapping OneSignal in a helper.

The trigger value needs care. The old call took lastP2PSKUSP as it was. Now I convert it with toString(). If lastP2PSKUSP can be null, that conversion produces the literal text "null" and not a missing value, so any in-app message rule that compares against the SKU should probably be checked. The event names and the Firebase/Branch logging stay as they are. A test should confirm that both outcome names still reach the Session API and that the trigger carries the expected SKU string.